On the provider settings screen, choosing a provider such as "Demo TV" does not make it the current provider, and the app never restarts with it. The screen also draws the "Default provider" button as a divider. The name field, divider and buttons should each behave as what they are, so a provider can be picked from this screen.

The provider screen reads two rows through the aliases on the view model's companion. `changeProviderItem` currently resolves to `closeItem`, the "Change" button, so the stylist takes the provider's name from a button row instead of the field being edited. `defaultProviderItem` resolves to `removeProviderItem`, so `ProviderFragment.getItemViewType` gives the "Default provider" button view type 1 and draws it as a divider. I am pointing `changeProviderItem` at `addProviderItem`, the row whose edited text is the name, and `defaultProviderItem` at a new `dividerItem`, the empty row between the field and the buttons. Renaming every caller would also work, but these aliases keep the screen's own names in one place.

There is a knock-on effect. The fragment gives `addProviderItem` view type 2, the processing row. Since that row is now the name field, that check has to move to `extraProviderItem`. Fixing the rows alone is not enough, though. `UpdateProviderName` only sets the name, so I make it wait until the state holds the name and then run `mutateProvider`. `Provider` has to be `Serializable` so it can travel in the fragment result. `EventSource.execute` should check that its caller is still active before starting a block, so the heartbeat ends when it stops. The test drives the login screen to the provider route, picks "Demo TV", and checks that the provider state becomes "Demo TV" and that `MainActivity` starts again.